When the data or the children of the element shown in a cover element table view change after it has been set as the model, the view only partly keeps up. The table header (the ruler) is not redrawn, and the child count in the coverage window's status bar keeps the number from when the model was set. Both should follow the model's changes the way the rows do, so the header and the status bar never show stale information next to fresh rows.

Right now internalSetModel sets _theModel, clears the selection, prepares and converts the model, installs a column model, shows the rows and pushes _shownModel.getChildCount() to the status bar once. Nothing in this class hears later changes to the model. The rows probably update through the adaptors built from the converted model, but the header and the status bar count are set only at model-set time, so they go stale.

I'll make the view a ContainerEventListener on the raw model. In containerChanged it repaints _jTable's table header and, when a coverage window exists, resets the status bar count from _shownModel and _theModel. Ordering matters: I register the listener before prepareForNewModel and convertNewModel run, assuming listeners are told in registration order, so the view hears about a change before the adaptors made below. That ordering assumption still needs a look in the model's listener handling. Registering on the raw model rather than on the converted one matches how the status bar is already fed, with the original model as its second argument. I only update the status bar while isShowing(), because a hidden view shouldn't overwrite the count that a visible sibling view is showing.

For edge cases: when a new model replaces the old one, I detach from the previous _theModel first so stale views don't keep listening, and a null model leaves nothing registered. A test should change a model's children after it has been set and check that the status bar count follows. It should also check that, after the model is swapped, events from the old model no longer reach the view.